The grouping option chosen in the body-parameters filter is stored under the same preference key the photos screen uses. Changing grouping in one screen silently changes it in the other. Each screen should remember its own grouping choice separately.

BParamRepoImpl loads and saves its filter through prefProvider. Every other field uses a "bParamsFilter…" key, such as bParamsFilterDateType, bParamsFilterDateStart and bParamsFilterDateEnd. The groupBy field, though, is read with getString("groupPhotosBy", "byDate") and written back with saveString under "groupPhotosBy". That name looks like the photos grouping preference, so the two screens probably share one value and overwrite each other. The fix is to move both the read and the write to a key of their own, "groupParamsBy". The load and save sites have to change together, or the saved value would never be read back.

I could have reused the "bParamsFilter" prefix for consistency, but "groupParamsBy" mirrors the photos key and says clearly what it is for. One edge case: users who already saved a grouping here fall back to the "byDate" default once. A test should check that saving a filter with a given groupBy and then loading it returns the same value. It should also check that this never touches "groupPhotosBy".